The promo views call the shared density helper under a jumble of method names (nextId, generateId, styleButton, applyButtonBackground, setBackgroundStates, isApiAtLeast and others), and they do not line up with one helper, so the views do not build. I want every view to use one consistent set of helper calls for view ids, SDK checks and pressed-state backgrounds, so they compile and behave alike.

This panel takes its five static sibling ids from DensityHelper.nextId(). It styles the CTA button with DensityHelper.styleButton(ctaButton, ctaColor, ctaBorderColor, dimens.scale(2)). The sibling views spell the same jobs differently: generateId, applyButtonBackground, applyPressedBackground, setBackgroundStates, isApiAtLeast. Rather than add an alias for every spelling, I'm writing one DensityHelper with a single vocabulary and moving each caller onto it. generateViewId hands out increasing ids from an AtomicInteger that starts at 1000, above the fixed ids (256, 400-404) the views use. Sharing static ids across panel instances is fine, because relative rules only resolve among siblings. applyRoundedBackground covers the CTA case: a rounded fill with a 1 px border, and a pressed state darkened to 80% by adjustColor with alpha kept. applyBackground covers the plain normal/pressed pair. Here, scale(2) still gives a 2 dp corner radius.

The other callers also have to move, including the vertical view, the age-text view, the 320x50 native view and the web view toolbar. Further files probably need a look as well. Tests should check that generated ids are distinct and at least 1000, that the pressed drawable uses the darkened colour and the normal one the given colour, and that both keep the border and radius.